When a driver taps an order message about a trip that has already ended, the trip detail page opens but its map stays empty. No start, stop or end markers appear, and no route is drawn. This happens because the page only knows how to show orders it already holds locally, and a past trip is not among them. The page should load such an order itself and then draw its trip the same way it does for the current order, including the route through any stops. This matters because these messages are how drivers revisit earlier trips.

The detail fragment builds its `TravelDetailPresenter` in `onViewCreated` only when `order` is non-null. It then starts it with an `OrderTrip` wrapping that order. `order` is probably filled from `OrderCache`, which holds the order being served. When the page is opened from a `HomeMsg` about a finished trip, the id in `params_oid` is not in the cache. `order` stays null and the fragment quietly does nothing, so no route search is made and nothing appears on the map.

I want the fragment to fetch the order when it is missing. `OrderServingClient.requestOrderDetail` takes the order id and travel id, which are both already in the arguments. On a good response I set `order` from `response.data` and run the same start-up as the cached path. I'll pull that start-up into a small `startTrip` method so both paths share it. One alternative is to push the loaded order into `OrderCache`. I reject it because that would make a past trip look like the current one to everything else that reads the cache. Another is to teach the presenter to load orders itself. That would change a class that today only consumes an `OrderTrip`, and keeping the loading in the fragment leaves the presenter untouched.

The callback needs guards. I only proceed when the response is non-null, `errno` is 0 and `data` is non-null. A missing or failed detail simply leaves the map empty, as it is today, and `onReceiveError` does nothing. The response can arrive after the view is gone, so I check `getView() != null`. I also check `presenter == null` so that a late or repeated response never starts a second presenter over the first. If the arguments are missing or carry no order id, I return early without a request.

The existing map test needs some reshaping. Its mock dispatcher records every request body as a route search. I'll have it answer paths starting with `/dOrderDetail` with a canned past order before that recording happens. The order is `o9`, trip `t9`, going from latitude 39.910 through a stop named Bridge at 39.911 to 39.912. The lookup that finds a recorded search by start and end latitude is currently inline in the first test. I'll lift it into a `searched` helper that returns the matching search or null, so both tests can use it and the new one can inspect the match.

The new test builds a `HomeMsg` with `mPortalType` set to `HomeMsgRouter.travelOrder` and an extend value carrying the order and travel ids. It sends the message through `HomeMsgHelper.routeMsg`, idles the main looper, and finds the `TravelDetailFragment` by its class-name tag. It then waits until that fragment's presenter has a `routeOverlay`. The message routing probably relies on the business SDK knowing the current activity. So in setup I'll call `BusinessApi.getInstance().getActivity()` before building the serving page, since the SDK starts tracking pages from its first call. I still need to confirm that this is really what makes the routing find the page.

What the test must pin down is that the fetched order, not some cached one, drives the drawing. A route search must exist from 39.910 to 39.912, and its first entry in `wayPoints` must sit at 39.911. That proves the stopover from the loaded detail reaches the search. The earlier test keeps its assertions on route id, overlay points and markers, now going through the shared helper.